The top row of the right-hand slider never changes colour when the pointer is over it. The hover background is supposed to appear on mouse-over, but it stays transparent. The row should highlight on hover like the other hoverable elements in the column title.

SliderRightMovementTop already creates a MutableInteractionSource and reads isHovered from it through collectIsHoveredAsState. It then uses that flag to choose between colors.cardStrong and Color.Transparent for the rounded background. The trouble is that nothing in the row's modifier chain is tied to that interaction source as a hover target. Pointer enter and exit events never turn into hover interactions, so isHovered stays false and the background never shows. A clickable tied to the same source would probably emit hover too, but that would make the row look clickable and take on click and indication behaviour it doesn't need.

The fix is to add a hoverable modifier with the existing interactionSource to the row's modifier. I'll place it before the background so the whole 52.dp-high, full-width area is the hover region. Nothing else needs to change. A UI test should send mouse enter and exit to the row and check that the background switches to cardStrong and back to transparent.